Opening a moment's detail screen sends the request, but the answer never reaches the screen. The view is not told when the detail loads or fails, so it stays empty or stuck. The result should be passed to the view, whether it succeeds or fails.

At present requestMomentDetail only calls getSnsService().fetchMomentDetail(momentId) and returns its int. A non-zero value means the request was not sent. Nothing in this presenter passes the eventual answer to the view, so the detail screen has no path to onMomentDetailOk or onMomentDetailFail. The service's requestNewContentDetail takes a callback that gets the code, the id, the moment, and isNextLike/isNextComment flags. GamePresenter's MomentPostCallback already consumes the answer through a callback like that, so I am following the same pattern rather than adding a separate listener or event path. It still needs a check whether fetchMomentDetail has other callers.

In the callback, code 0 goes to onMomentDetailOk(moment, isNextLike, isNextComment). Any other code goes to onMomentDetailFail(code, id, moment). The answer may arrive after the screen is gone, so I return early when getView(this) is null. The method still returns the service's int, so callers keep the "non-zero means not sent" meaning. A test should check that each branch is dispatched, and that nothing is called on the view once it has been detached.